In UpdateCombinationsCountFn, the local holding the CombinationDeleteCallable is named connectionUpdateTask4. That name describes neither its type nor its purpose, which makes the combination-delete path harder to read and review. The local should be named after what it holds. Behaviour must not change.

Today the function builds a CombinationDeleteCallable from appDatabase, shopId, connectionId, productId, count and combinationId. It stores the callable in connectionUpdateTask4 and wraps it in a CompletableFromCallable. The callable updates the combinations count and deletes the combination, either for all shops or for one shop depending on whether shopId is null. The numeric suffix and the "connection update" wording hide that purpose. I'll rename the local to combinationDeleteCallable so it matches its type. Sibling functions such as UpdateDeletingStatusFn and SaveCombinationsTransaction get the same kind of rename, so the naming stays consistent.

This is a rename of a local only. The constructor arguments and their order stay as they are, and the comment about that order still holds. The Intrinsics null check and its message string remain, and completable2 is returned as before. I'm not renaming completable2 here, to keep the scope tight. No behavioural test is needed; existing tests of the count-update and delete path should pass unchanged, and compiling confirms that no other reference to the old name remains.